The chat never actually fetches its themed resources. The config names a resource zip and a version, but nothing is downloaded, so bubbles and frames for VIP chat themes never show. Unity's getResourceRootPath returns a folder that stays empty. The zip should be downloaded and unpacked into the resource folder once per resource version. A failed download should not break the chat.

Today `ResourceManager.downResourceZip` has an empty body. The Unity bridge test only checks that `getResourceRootPath` for type 2 ends with "/im_res/2", and that path string holds even when the folder stays empty. My plan is to fill in the download. It runs on the `Dispatcher` thread after the config task, so it never blocks the caller. It pulls the zip through `ChatManager.download` into the cache dir, wipes the resource dir, and unzips entries into it. Then it writes the resourceTime into a marker file in filesDir. If the marker already matches, the work is skipped, so it happens once per version instead of on every init. An empty `resourceUrl` returns early. An IOException gets logged and the temporary zip is always deleted. Because the marker is written only after a full unpack, a failed download is retried on the next init.

In this test I'll replace the string-suffix check. The returned folder should equal `ResourceManager.resourceDir(activity)` joined with "2". The test then waits until the theme's png actually appears there. Other tests check that the download is skipped for the same version and done again when resourceTime changes, and that a bubble is drawn from the unpacked files.